The helper class in app.util is hard to read and maintain. Its string checks, null checks, collection helpers and logging go through classes with unclear one-letter names such as H8.m_2, H8.e_2, z8.k, m8.l_2 and m9.d_2. Intents use raw values like 268435456 and "android.intent.action.VIEW" where Android already defines named constants. I want these utilities to use the standard Kotlin, Android and logging APIs directly so the intent of each call is obvious. Behaviour must not change: HTML stripping, URL opening, SMS and dialer intents, immutable copies and status-line parsing should work exactly as they do now.

Right now AppUtils leans on helpers whose names say nothing. In the HTML-to-text method, H8.e_2.h0 is used as a case-sensitive "contains" check, m_2.e0 replaces "%26amp;" with "&", and H8.e_2.o0 finds the start of the first "<img " and the next ">" after it. z8.k.e, z8.k.c and z8.k.f sit after substring calls and on parameters as null assertions, and m_2.g0 acts as startsWith in goWebsite and parseStatusLine. m9.d_2.a.c logs the goWebsite failures. The intents pass 268435456 and action strings as literals, although the existing comment already says 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. None of this is wrong, but a reader has to reverse-engineer every call site.

What I want is to map each call to the library function whose behaviour it already shows. That means StringsKt.contains, replace, indexOf and startsWith with ignoreCase false; Intrinsics.checkNotNullExpressionValue, checkNotNull and checkNotNullParameter; CollectionsKt.first; MapsKt.emptyMap; and Timber.e for the two goWebsite messages. The intents get Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW and Intent.ACTION_DIAL. I could wrap everything in local helper methods, but that would just add another layer of names. Calling the well-known APIs directly is clearer, and other Kotlin-derived code in the project probably already uses them.

The string calls need the most care. The old indexOf-style calls take a trailing int (6 and 4) whose meaning is unclear. It looks like a defaults mask, not a real argument. The explicit parameters, start 0 for "<img " and start index1 for ">", with case sensitivity on, are what I keep. The replacement of "%26amp;" must stay case-sensitive, and startsWith for "https://", "http://", "HTTP/1." and "ICY " likewise. For toImmutableList the single-element case used m8.l_2.Z and the map case used m8.l_2.Y on the entry set. CollectionsKt.first covers both a List and an Iterable, and with exactly one element the result is the same. The empty-list branch still returns m8.t.F. I leave it alone for now, since I'm not sure of an equivalent with the same identity. The parseStatusLine return type and the w_2 protocol enum also stay as they are.

On logging, I'm assuming m9.d_2.a.c logs at error level, so I use Timber.e. The messages "goWebsite, url empty" and "goWebsite, url not valid" stay word for word. The null-check message strings after substring stay verbatim too, including the odd "this as java.lang.String…" texts, so any failure reads the same. I also need to confirm that Timber and the Kotlin stdlib are real dependencies of this module. If they are only pulled in transitively, the build files probably need a look.

Known quirks stay as they are. The "%26amp;" branch returns early without removing images. The image removal cuts only the first tag. The non-24 branches keep using Html.fromHtml. This is a readability change and not a fix for any of that.

Tests should cover the HTML helper with and without "%26amp;", with an "<img .../>" tag and with a plain "<img ...>" tag. goWebsite should prefix "http://" only when neither scheme is present. parseStatusLine should handle "HTTP/1.1 200 OK", "HTTP/1.0 404" with no message, "ICY 200 OK", and a malformed line that throws ProtocolException with "Unexpected status line: ". toImmutableList and toImmutableMap should return correct contents for sizes zero, one and several, and a map copy should keep its iteration order.